Several live-room features send the device ID in the "tk" value that the backend expects to carry the user's stream token. In this dialog that covers the wallet balance lookup and both leaderboard requests. The same wrong value appears in the betting calls, gift list, turntable, profit and VIP level screens, and background services. The backend needs the stream token for these requests to be tied to the signed-in user, so every "tk" should carry the stream token rather than the device ID.

In this dialog, loadBalance and the two leaderboard loaders (star rank and rich rank, which send rangeType both in the path and as "type") build a language request against ConstantsUtil.outApiUrl. Each one sets "tk" from MyApplication.getDeviceId(). The device ID identifies the handset, not the session, so the server can't link these calls to the logged-in user's stream session. The fix is to source "tk" from MyApplication.getStreamToken(). That accessor is probably already in MyApplication. If it isn't, it still needs a look before I rely on it. I'm not adding a new helper. I'm keeping it a direct swap, because every call site in this dialog uses the same addParam("tk", ...) pattern and a wrapper would just hide the value being sent.

The same swap has to land everywhere "tk" is built so the app stays consistent. That means OpenBetsFragment, LiveVipManifestActivity, CustomerService's gift list, TurntableFragment (including the JSON body), ProfitDialogFragment, BetApi's setToken calls and balance query, and UserLiveServer's requests. Other call sites probably exist too. A project-wide search for getDeviceId used as "tk" should confirm none are left. One edge case is a stream token that is empty before login, which these callers don't guard against. A test should pin down that the built requests carry the stream token under "tk" and that the other parameters are unchanged.